The weather location screen's Dagger module does not contribute its initial intent (LoadLastSavedLocation) to the screen's set of intent streams. It also declares the stream factory over the generic MviIntent rather than LocationIntent. The screen should start by loading the last saved location and reconnect correctly to a retained view model, as the other MVI screens are being made to do.

Today WeatherLocationModule provides a default view state and a plain LocationIntent, LoadLastSavedLocation. It implements SingleIntentStreamFactory typed on MviIntent, but nothing turns that initial intent into an Observable in the multibound stream set. Other screen modules, such as the fullscreen audio and image gallery ones, are moving to one pattern: type SingleIntentStreamFactory on the screen's own intent, then override createStream with @Provides @IntoSet so it delegates to the super implementation with the ViewModelStoreOwner and initial intent. I follow that pattern here rather than writing a custom Observable provider. The super implementation probably already handles reconnecting to a kept view model, so the initial intent is not re-fired after a configuration change.

Narrowing the type parameter to LocationIntent matters. The set element must match the Observable<LocationIntent> set the view model consumes, or Dagger will not bind it. The existing comment says LocationIntent is the only Intent binding, so the injected initialIntent resolves unambiguously. A ViewModelStoreOwner binding must exist in the graph; that still needs a check. A test should show that a fresh screen emits LoadLastSavedLocation once. It should also cover whatever the super createStream does when a kept view model is reconnected.